The conditional glucometer action service no longer compiles against the reorganized modules. The conditional-action executor and trigger types, the glucometer action factory, the RPC and Bluetooth device traits, and the blood glucose meter device type now live in new glucometer- and device-specific packages, but this service still refers to their old locations. The service needs to build again and keep doing exactly what it does today: picking enabled meters that have both the RPC and Bluetooth traits, and re-running actions when target-range or unit settings change. Its dependency-injection wiring also has to keep resolving.

Today `ConditionalGlucometerActionExecutorAppService` builds its device list by chaining `DeviceTraitOperation` filters. The chain starts with meters that have `RpcTrait`, narrows to enabled glucose meters, and then to meters that have `BluetoothTrait`. It clears and re-adds actions so that a removed or disabled meter loses them. It also merges `userSettings.onSaved` with saves of the preference keys `THERAPY_BG_TARGET_LOWER`, `THERAPY_BG_TARGET_UPPER` and `THERAPY_BG_UNIT`. Each source maps to `TARGET_RANGE` or `THERAPY_UNIT` and feeds `tryRunActions`. None of that logic is wrong. The problem is that the types it uses have moved.

`ConditionalActionExecutor` and `ConditionalActionTriggerType` are no longer under `core.logbook.conditionalactions`. They now sit in the glucometer feature's RPC integration package, under `conditionalactions.core`. `RpcTrait` and `BluetoothTrait` moved from the device store API into `device.api.trait`. `BloodGlucoseMeterDevice` now belongs to the glucometer API's devicestore package. `ConditionalGlucometerActionFactory` now lives in the feature's `conditionalactions.base` package. That package is not the one this file declares, so the factory needs an explicit import where it probably resolved implicitly before. I'll repoint each import rather than add typealiases or forwarding shims at the old locations. The point of the move is to pull these types out of the shared core, and aliases would keep the old paths alive.

The two "accept everything" lambdas passed to `DeviceTraitOperation` currently annotate their parameter as `_: DeviceTrait`. The old `DeviceTrait` import goes away with this reorganization. Rather than guess the new home of that base type, I'll drop the annotation and write the lambdas as `{ true }`. The predicate's parameter type then probably comes from the trait class passed in, and the body ignores its argument anyway. This is also less brittle if the trait hierarchy moves again.

For the three `onKeySaved` calls I'll pass `<Any?>` as an explicit type argument. The emitted value is never read, because each flow is immediately mapped to a trigger type. That means nothing constrains the generic parameter, so inference probably has nothing to work from once the surrounding types shift. Stating `Any?` makes it clear the value is ignored. The alternative, picking the real preference value types, would add coupling for no gain. The `false` argument and the keys stay as they are.

The Dagger factory class for this service imports the service's constructor dependencies. It needs the new import for `ConditionalGlucometerActionFactory` too, or injection wiring won't compile. I should also check other references to the old packages across the project, such as other action types, modules that bind the executor, and tests. They probably need the same repointing.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. With a fake device store, `updateActions` should keep only enabled meters that carry both the RPC and Bluetooth traits, and a meter that becomes disabled should lose its actions after the next update. On the settings side, a `userSettings` save and saves of the lower or upper target keys should each run actions with `TARGET_RANGE`. A unit key save should run them with `THERAPY_UNIT`. These checks confirm that dropping the lambda annotations and adding the explicit type arguments did not change what gets filtered or triggered.